The subscribe-count callback and the subscribe screen call Firebase and fragment methods through short names such as a, b, g and b0. These do not match the names in the public Firebase Realtime Database and AndroidX Fragment APIs, so the code probably does not build against the current libraries. The count check needs to work again: it should read the subscription count, show the limit message when the limit is reached, and otherwise load the subscribed channels.

SubCountCallback implements ValueEventListener but overrides methods named a and b. It reads the snapshot with b() and g(int.class), logs errors with g(), sets text with fragment.b0(...), and registers the follow-up listener with b(...). The public ValueEventListener interface declares onCancelled and onDataChange, so these overrides probably fail to satisfy it, and the other calls probably do not resolve either. SubscribeFragment has the same problem in its today-stats listener, in the b0 text calls, and in its d() activity checks. I will map each short name to the call that matches it by its argument and use: onCancelled with getDetails, onDataChange with exists and getValue, getString for the text resources, and addListenerForSingleValueEvent for the one-shot reads. I could wrap the old names in small helpers, but that would hide the real API and leave it unclear which listener type is registered.

I need to keep the behaviour the same. A missing count node still gives zero. When subscribedChannels holds fewer entries than countTotalSub, the code still fetches the list from the server through SubListCallback. Otherwise it still uses the local list. The listener must stay single-shot, because a persistent listener would fire again on each count change. A test should check three cases: a missing snapshot gives a count of zero, a stored count loads from the server when the local list is shorter, and the limit branch shows the subscribe_limitation strings.